The legislative departmental results fragment has a few names that make the code harder to read. The factory method's first argument is called `param`, though it carries the election identifier. The shared layout params for each row are called `lp2`. A local TextView for the "go to circonscription" button is named `mGoToButton`, so it looks like a member field. I want these names to say what the values are and to follow the usual conventions for locals. This is a readability cleanup only. Screen behaviour, layout margins and the arguments stored in the bundle must stay exactly the same.

Today `newInstance` takes a String named `param` and stores it under `ARG_ELECTION` in the fragment's Bundle, along with position, title and INSEE code. Anyone calling it has to guess what `param` means. It is the election, so I'll call it `election`. Only the parameter name changes. The key, the put call and the position of the argument stay as they are, so callers keep working unchanged.

In the drawing code, when `mElectionCountry` is non-null and has zones, one `LinearLayout.LayoutParams` is built with WRAP_CONTENT on both axes and a bottom margin of `UITools.getPixelDensity(mActivity, 20)`. That object is named `lp2`. There is no `lp1` near it, and the "2" says nothing. It is reused for each zone block inflated from `insertion_legislative_departmental_layout`. It is also reused for each candidate row from `insertion_candidat_legislative_departmental_layout` that passes the `votesByValidRatio >= 12.5` filter. `rowParams` describes that role. I have to rename every use inside the round-1 branch, both the per-zone `setLayoutParams` and the per-candidate one. The variable is declared before the `mRound == 1` check, so I'll also check the rest of that block, probably a round-2 branch, for any other reference to `lp2`, and rename those too so it still compiles.

The third name is `mGoToButton`. The `m` prefix in this class marks fields such as `mRound`, `mRootview`, `mActivity` and `mInseeCode`. This one is a local found inside the zone loop, and it gets a visibility change and a click listener. Calling it `goToButton` removes the false hint that state is shared across iterations. That matters because an anonymous `OnClickListener` is created per zone, and a reader might worry that it captures a field. The listener body doesn't name the button, so renaming the local doesn't touch it.

I considered going further. The class has public fields like `title` without the prefix, plus other loose names such as `sb` and `departmental`. Extracting the LayoutParams into a helper was also an option. I'm keeping the scope to these three names so the change is easy to review and clearly behaviour-neutral. Sharing one LayoutParams object across many views is left as it is, because changing it is outside this cleanup.

As for edge cases, there are no new code paths. With null or empty zones nothing is added, as before. A round other than 1 or 2 still leaves the container as inflated. The 12.5 threshold and the 20-unit margin are unchanged. I'll do a project-wide search for anything calling `newInstance` with named-argument tooling or reflection. That's unlikely in Java, but cheap to confirm.

Tests don't need new assertions. It is enough that the module still compiles and that any existing test still passes. Such a test would build the fragment through `newInstance` and read `ARG_ELECTION`, `ARG_POSITION`, `ARG_TITLE` and `ARG_INSEE_CODE` back from the arguments. A quick manual check of round 1 is still useful: zone blocks and qualifying candidate rows should keep their bottom spacing, and the go-to button should stay visible and clickable.